The start-up location tracker only needs one fix, but once it has the first location it keeps its GPS and network updates running. The callback fires once and the tracker is then done with location, so the device keeps the radios busy and drains the battery for nothing. Once a usable fix arrives, the tracker should stop receiving updates. A test should confirm that no listeners remain registered after the first location comes in.

In onLocationChanged, LocationTracker stores the latitude, longitude and accuracy. It then calls onLocationFound on locationCallback, but only when a callback is set and the latitude is non-zero. It never unregisters itself from locationManager, so the updates that getLocation() requested through initialize() keep coming in. Every later fix overwrites the stored values and may fire the callback again. Meanwhile the providers stay active for as long as the tracker object lives.

The simplest fix is to call locationManager.removeUpdates(this) right after the values are stored, before the callback check. I put it there instead of inside the callback branch so the updates stop even when no callback is set, which is the case with the null callback the test passes. I could add a separate stop method and leave it to callers to invoke, but every caller would have to remember to call it. The comment should state that one fix is all this tracker takes. One open question is a zero-latitude fix: with this placement it still ends the updates even though no callback fires. I should check whether any caller relies on later fixes arriving. If one does, it would probably need to call initialize again.

For the test, I grant ACCESS_FINE_LOCATION on the Robolectric application and enable the GPS provider on the shadow LocationManager. I then build a tracker with a null callback and call initialize(). At that point the shadow's update listeners should be non-empty. After I feed a GPS Location to onLocationChanged, the listener list must be empty.